When the location map is reopened with a previously chosen radius, it shows the wrong distance. A stored 2 km comes back as 3 km, and the slider is one step too far. The screen should show the radius the user actually picked, both in the label and on the slider.

Today, when locationModel.radius is above 1, the code treats the cached coordinates as the chosen location. It sets radius to the stored value plus one, writes that into txtLocation, and sets distanceSeekBar progress to the raw stored value. The comment says setting progress to 10 fires the listener and shows 11 km. So the seek bar's progress is really the radius minus one, and the stored value is being fed in as if it were progress. That produces the off-by-one on reopen. A stored 2 km displays as 3 km, and saving again would probably creep the radius up further.

The fix keeps radius equal to the stored value and sets progress to radius − 1. That way the label and the bar agree with the same progress-to-km mapping the listener uses. The comment should say this too. I considered changing the listener's mapping instead, but that would shift every fresh selection, so it is the wrong place to fix it. A test should reopen the map after picking 2 km. It should expect "2 Km" in the label and progress 1 on the seek bar.